The product order list screen names things as if it were a shop list. The fragment that shows orders calls its adapter `shopListFragmentAdapter`, and the activity that builds one fragment per order-status tab calls each instance `shopFragment`. Anyone reading or changing the order paging, item clicks or the cancel, refund, remind, confirm-receipt and pay buttons has to work out that "shop" here means "order". I want these local names to say what they hold: the order list's adapter and order list fragments. Behaviour, layouts, intent extras and the public API stay as they are.

Right now `ProductOrderListFragmentNew` keeps a private field `shopListFragmentAdapter` of type `ProductOrderListFragmentAdapter`. `initAdapter` builds it from `R.layout.fragment_product_order_list_item` and `listPosition`. `setListener` hangs the row click, the load-more listener and the child-button clicks on it. The request callback calls `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and, on failure, `loadMoreFail` on it. Everything it holds is order data: ids, statuses, goods ids. Only the name says "shop", probably carried over from a similar list screen. In `ProductOrderMainActivity` the loop that makes one fragment per title has the same problem, naming each `ProductOrderListFragmentNew` instance `shopFragment`.

The fix is a straight rename. The field becomes `orderListAdapter` and the loop variable becomes `orderListFragment`. Neither identifier leaves its scope: the field is private, and the loop variable lives only inside the for-loop. No caller elsewhere should break, though a project-wide search for `shopListFragmentAdapter` is still worth running in case a subclass or test reaches it by reflection. I am not renaming the adapter class itself, `ProductOrderListFragmentAdapter`. That name is already accurate, and changing it would touch other files for no gain. I am also leaving `listPosition`, `setPositionFragment` and the intent extra keys such as `flag_order_code`, `flag_order_status` and `flag_product_id` alone. Those keys are a contract with `ProductOrderDetailActivity` and `ProductDetailActivity`, so renaming them would change behaviour, not just readability.

Every use of the field has to move together, and there are many. They cover the item click, the load-more listener registered against `rvContent`, the child-click switch for cancel, refund, remind dispatch, confirm receiving, repeat buy and immediate pay, the adapter setup, and both success and failure paths of the page request. Missing one would not compile, so the compiler guards against a half-done rename. The comments near these calls talk about paging, the dialog-position caveat and the last-page footer, not the variable name. They stay as written. The caveat is worth keeping: `position` is read when the dialog is confirmed, so a reload while the dialog is open can target a different order. I am not changing that behaviour in this pass.

The paging logic must stay exactly as it is. `currentPage == 1` chooses `setNewData`, otherwise `addData`. `loadMoreComplete` always follows. `loadMoreEnd` fires when `currentPage >= pageCount`. On failure, `currentPage` is decremented and `loadMoreFail` is called only when `currentPage > 1`. Only the receiver name changes in all of these.

In the activity, each fragment still gets `setPositionFragment(i)` before it goes into `fragmentList`, in the same order, one per title up to `length`. The pager receives the same list.

No new test is strictly needed for a rename, but the existing behaviour is what a check should pin down. Opening a tab loads page 1 and replaces the data. Scrolling appends page 2. Reaching `pageCount` shows the end footer. A failed later page rolls `currentPage` back and shows the retry state. Each child button still sends the right order id or goods id in the expected extra. A build plus a quick manual pass across the status tabs should confirm nothing moved.